The view models use opaque type names for their click commands and one-shot UI events: `lr3` and `zr3` here, and `UiCommand` and `UiEvent` elsewhere. Firing an event goes through a method called `b()`. These names say nothing about what the types do, so the code is hard to read and review. All view models should refer to these types by clear, consistent names, and firing an event should read as an obvious call.

Today EditIntroductionVM imports `unnamed.lr3` for its `saveCommand` and `openEditorCommand`, and `unnamed.zr3` for `editorEvent` in the inner events class. `openIntroductionEditor` fires the event with `editorEvent.b()`. The same command and event roles appear in other view models. Some use `lr3`/`zr3`; others, such as VerifyOldMobileVM and VerifyCancelMobileVM, use `UiCommand`/`UiEvent`. So the same concept goes by several names. I want one vocabulary everywhere: `BindingCommand` for commands and `SingleLiveEvent` for one-shot events, with firing named `call()`.

I could add thin subclasses or aliases around the old types, but that would leave two names for each concept. Renaming the types themselves and every call site is cleaner. For this file, I change the two imports, the three field declarations, and the single `b()` call. Construction stays the same: the lambdas passed to the command constructor do not change, and fields are still initialised at declaration. The class definitions and every other user, including layouts or activities that observe these events, probably need the same rename. I still need to check those.

Behaviour must not change, so a compile check is the main guard. A simple test should confirm that `openIntroductionEditor` still delivers exactly one emission to an observer of `editorEvent`.